The shared job Runnable in the com.bumptech.glide package is named p_2, and its fields are a and b. Call sites such as the finished-text post here cannot be understood without opening the class. It should get a descriptive name and field names, so readers can follow which job runs on which target. Behaviour must not change.

In this activity, finishedText.post hands over p_2(this, 16). p_2 is a Runnable that switches on an int to pick a job and casts its Object to whatever that branch expects. The names p_2, a and b say nothing about this. The class is used from many places, including ListTarget, DepthLimitedExecutor, ActivityRef and various doc comments, so the unclear name spreads through the code. I am renaming the class to JobRunnable and its fields to job and target. The constructor keeps its (target, job) argument order, so every call site only changes the type name. I am not splitting the switch into separate Runnables. That would be a bigger change with more risk, and the goal here is only readability.

Every importer and every doc comment that mentions p_2 or its case numbers needs updating, and I still need to search the project for any I miss. The job number 16 and the receiver passed here stay the same, so the cast in that branch still matches. A build plus a quick check that the finished screen still runs its posted job is enough. Nothing should behave differently.